The merchant statistics screen is out of step with the rest of the app. It still extends the activity base class from an old package, hides its header through an accessor on the top-bar manager that the other screens no longer use, and builds its date-range picker through a picker API whose names are unclear. The other screens are moving to the shared `app.base` layer and the readable date-picker API, so this screen needs to move with them. After the move it must behave exactly as before: the same date range, the same styling, the same date format and the same start/end checks.

Right now `MerchantStatisticsActivity` extends `BaseActivity2` from `base.frame.ui.activity`. In `onCreate` it hides the shared header through `getTopViewManager().getTopView()`. The date picker is built with a class named `f.b.a.g.b` and a listener type `g_2`, whose callback is `a(Date, View)`. Setup then runs through single-letter calls: `f` and `b` set the centre and outer text colours, `c` sets the selected date, `g` takes the year/month/day type flags, `e` takes the range, and `a().u()` builds and shows the picker. The chosen date is formatted with `DateUtils.convertDateToString`. Those names say nothing about what each call does, and the imports tie the screen to packages that other screens are leaving. In the related screens, `BaseActivity2` now comes from `app.base.ui.activity`, and the top-bar manager is accessed through `getTopLayout()`.

I want a rename-only migration with no change in behaviour. I'll point `BaseActivity2` at `app.base.ui.activity` and swap `getTopView()` for `getTopLayout()`. The picker moves to `TimePickerBuilder` with an `OnTimeSelectListener` callback, `onTimeSelect`, and the chained setup becomes `setTextColorCenter`, `setTextColorOut`, `setDate`, `setType`, `setRangeDate` and finally `build().show()`. I'm not wrapping the old names in an adapter, because the sibling activities call the library API directly, so this screen should match them.

I'll keep these as they are:
- the range of one hundred years on each side of the current year;
- the type flags, which are year, month and day only;
- the `text_black` and `text_gray` colours;
- the `"yyyy-MM-dd"` format;
- the `pickType` branch that keeps the old value and only shows a toast when the start would fall after the end.

The date formatting moves to `DateUtils.formatDate`. I still need to check that it returns the same string for the same pattern, because the start/end comparison depends on that text. I also need to check that `getTopLayout()` returns the same bar that `getTopView()` returned. Otherwise the screen's own back button and header could end up drawn under a visible shared bar.

A manual or instrumented test should open the screen and confirm that no shared top bar appears. It should then open the picker for both the start and the end date and confirm it shows only year, month and day, with the expected range limits and initial selection. It should check that picked dates appear as `yyyy-MM-dd`. Finally, it should check that choosing a start later than the end, or an end earlier than the start, still leaves the old value and shows the toast.